In the apprentice list, rows that are recycled while scrolling can keep state from a previous apprentice. A row with no user ID can still show someone else's "ID:" text. An already-confirmed row can still respond to taps. An unconfirmed row can keep the grey text colour left by a confirmed one. Each row should reflect only its own apprentice, whatever row it was recycled from.

The bind method in PrenticeAdapter sets some views only on one side of a condition. When prenticeUserid is empty, idText is left alone, so a recycled holder keeps the old "ID:" string. When confirm is non-zero, the button gets the grey background, the "已确定" text and black4 text colour, but its click listener is not touched. A holder that previously showed an unconfirmed row therefore keeps its ConfirmClickListener pointing at the old prentice. Tapping a confirmed row could then confirm a different apprentice. In the other direction, the unconfirmed branch resets the background and text but not the colour, so black4 sticks.

The fix is to make every branch set every view it touches: clear idText in the else case, pass null to setOnClickListener for confirmed rows, and set the text colour to white for unconfirmed ones. White is probably the layout default; I still need to check the XML. I prefer this to resetting everything at the top of bind, because each branch stays self-contained and matches the existing style. The sibling adapters, ArticlesAdapter and MoneyHistoryAdapter, get the same kind of reset treatment. A test should bind an unconfirmed row with an ID, then rebind the same holder with a confirmed row that has an empty ID. It should assert that idText is empty and that the button has no click listener. Rebinding the holder as unconfirmed should give white text.